The order detail screen and the order list screen no longer line up with the helper callbacks and observers they use. The activity creates observers and dialog callbacks under names that probably do not match the declared helper classes. The order list helpers also call fragment and view-model members, dialogs and utilities under names that probably do not exist either. The goal is for every click path to reach the right helper and for each helper to use the real members, so both screens build again and behave as they did before. No flow should change.

Today, the order detail activity passes most of its click handling to small helper objects. These cover generating the families pass code, printing the left express after confirmation, the plain and gift verify-send dialogs, loading or choosing a logistics company, changing the after-sale template, fetching virtual goods refund info, printing the sale ticket, fetching the branch remark, choosing the door-to-pickup company and setting the expected pickup time. The class names used at those call sites, such as GenerateFamiliesPassCodeObserver, PrintPickingListObserver, VerifySendCallback and LogisticsListObserver, probably do not resolve to the declared helpers. I still need to confirm each declaration, but the replacement names I plan to use are QRCodeInputServerObserver, PrintLeftExpressObserver, SubmitAndDeliveryAction, SelectLogisticsCompanyObserver and the rest.

I think the cause is a naming mismatch. The call sites name the helpers after the request they wrap, while the helpers appear to be named after the user action they complete. The order list helpers have the same problem. They call orderListViewModel().requestBindingDevices, printWithSenderInfo, listViewModel.selectedSubOrderIds, senderVM.deviceType(), UserSession, q_2.t and DeviceSelectDialog. The real members seem to be viewModel.getBindingDeviceByBranchId, systemDelivery, viewModel.mergeIdList, printSelect, SfUserInfo, CollectionUtils.isNotEmpty and ChoosePrintTypeDialog.

I will fix the call sites so they point at what already exists. I could rename the declarations instead, or add type aliases that carry the old names. Aliases would leave two names for every helper and add indirection with no benefit. Renaming the declarations would also break whatever else already uses the current names. Changing the references keeps each helper under one name and touches only the places that are wrong.

The main risk is a quiet change in behaviour, so each swap has to match constructor shape and meaning, not just the name. CheckParamsAction has to take isDoorToPickUp, the activity, isMerge and buttonType in that order. PrintBillObserver needs the shop item, the activity and the view, because the view is disabled and the button reads "打印中..." until the observer resets it. VirtualGoodsRefundObserver matters because that request passes null in place of loadingLiveData and calls showLoading by hand, so the observer has to hide the loading itself. The two VerifySendDialog paths must stay apart: the plain deliver path checks with false, while the door-to-pickup path checks with true and needs the view model. SelectLogisticsCompanyObserver also needs to keep the isExpressSendBulk handling.

On the list side, I will repoint OneKeyCollectAction, GiftDialogNoOpAction and GiftDialogCallback in the fragment. GiftDialogPrintAction should call fragment.getDeaFaultInfo. The radio-group setup needs isMergeVisible as a property, not a call. The fragment also needs the ContactUserObserver import.

Compiling both screens is the first check. Beyond that, I want tests that pin down the branches these helpers guard. GiftDialogPrintAction should print only for button type 0 and do nothing for any other type. SenderInfoDialogCallback should look up bound devices only when the print type is 1. With more than one device, printing should continue only from the chooser dialog. With exactly one device, printSelect should take that device's type before systemDelivery runs. With an empty list, senderVM should go through unchanged. CancelCollectResultCallback should drop the sub-order from mergeIdList before reloading only when the cancel succeeds, and leave the list alone when it fails.